The provider in RateModule that supplies the "has_rate" Boolean is called getHasHintSlidePhoto. The name has nothing to do with rating, so anyone reading the module or the generated component code is misled. The provider method's name should say what it actually supplies.

Today getHasHintSlidePhoto in RateModule is bound under @Named("has_rate") and @PerActivity. It returns mHasRateComponent && featureToggle.isFeatureActive(). The name is probably left over from a hint-slide-photo module. It leaks into the generated factory class, into provider fields in several Dagger components, and into comments. In one component a comment lists the Boolean providers as "hint slide photo, action call and hide remove favorite", which makes the confusion worse. I am renaming the method to getHasRate. That matches the binding name and getHasRateComponent. The @Named qualifier stays untouched, so every injection site keeps resolving.

Behaviour does not change. The mHasRateComponent field comment names the unboxing method, so it must follow the rename. The generated factory gets renamed along with the method, and so do the component fields that refer to it. Any other references need a look. No new test logic is needed; compiling the components and running the existing injection tests should show that "has_rate" still resolves.